Several response and entity classes have hand-written equals and hashCode methods with small redundancies. equals passes its argument to canEqual through an unneeded (Object) cast. hashCode declares a PRIME local set to 59 and never uses it, repeating the literal 59 instead. Static analysis flags both patterns, and they make the methods harder to read. The wanted outcome is cleaner equals/hashCode bodies with the warnings gone. Equality semantics and every computed hash value must stay exactly as they are today.

In SettleEnterpriseRemittanceRecordRes, equals calls other.canEqual((Object) this). canEqual already accepts an Object, so the cast adds nothing. hashCode sets int PRIME = 59, but each field step writes result * 59 instead. PRIME is a dead local, and the bare 59 is a magic number sitting next to a named constant that exists to explain it.

I want to keep PRIME and use it in every multiplication rather than delete it. Keeping it gives the 59 a name and clears the unused-variable warning. PRIME equals 59, so every hash stays numerically identical. The seed of 1, the null placeholder 43 and the field order of settleEnterpriseRemittanceRecord, payFiles, receiptFiles and serviceFiles all stay as they are. Dropping the cast is just as neutral, because with or without it the call resolves to the same canEqual(Object). I also leave the symmetry comment above the call in place.

The same two patterns appear in sibling classes and need the same treatment there. Those include SettleProductPackageItemExtResp, SettleEnterpriseProductInfoResp, SettleSubjectBillingSendExt and the several SettleExpenseItem and ServiceApply types. Other files probably still need a look for any remaining cases. A test should pin hashCode to the exact values it produces today, for both populated and all-null fields; with all four fields null the result is a fixed integer. It should also check that equals stays symmetric and still returns false against a different type.